The favourites list adapter and its entry type use misleading names. The entry's "code" field actually holds the human-readable name of a USSD code. Its "value" field holds the dial string. Its "title" holds something else again and is never read. Anyone reading the adapter sees rows described as "code and value" and cannot easily tell which text is the label and which is the number to dial or look up as a favourite. The screen should keep working exactly as it does now, but every name should say what it holds, so the code is easier to follow and change.

Today `UssdEntry` is built as (title, code, value) and exposes only `getCode` and `getValue`. In `onBindViewHolder` the adapter puts `getCode()` into `addCode` and shows it in `mainText`. It puts `getValue()` into `addDescription` and shows it in `descText`. It uses `addDescription` both for `dbHelper.isFavourite(..., label)` and as the second argument to `FavoriteButtonClickListener`. So the "value" is really the dial string that favourites are keyed on, and the "code" is really the displayed title. The `shareText(s1, s2)` helper, with its `shareIntent2` and fully qualified `android.content.Intent` references, adds to the noise.

I want to fix the names rather than paper over them in the adapter with local renames. The entry type becomes (pageName, title, code), with `getTitle` and `getCode` that mean what they say. The adapter then reads title and code directly, `shareText` takes `title` and `code`, and the class comment describes rows of title and code. I am keeping the constructor's argument count and order. Existing callers that pass three strings keep compiling and keep the same data in the same slots: the old title slot becomes pageName, the old code slot becomes title, and the old value slot becomes code. That is also the risk. Nothing forces a caller to agree with the new meaning, so every place that builds an entry, probably including the database helper, still needs a look to confirm the positional arguments line up.

Behaviour should not move. `isFavourite` is still queried with the dial string and `label`. `FavoriteButtonClickListener` still gets the dial string, then the holder, then the displayed name, in that order. The star is still reset on every bind. The listener's own parameter names probably carry the old naming and deserve a check. `ShareButtonClickListener` presumably still feeds `shareText` the title first and the code second, which is worth confirming.

A test should build an entry from three distinct strings and check four things: `mainText` shows the title, `descText` shows the code, `isFavourite` is called with the code and the label, and the shared text is the title, a newline, then the code.